The SForumCategory proto class, like many sibling proto classes in the common and fx packages, refers to Wire's nested Datatype enum through its `$` binary name. These classes should compile cleanly, with every field keeping its current tag and wire type.

SForumCategory imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and INT32 in its five @ProtoField annotations (code, title, logo, topicCnt, heat). `$` is a legal identifier character, so javac reads that import as a top-level class named Message$Datatype. It does not read it as the nested enum Datatype inside Message, so the import and the annotation values probably fail to resolve in source. I could import com.squareup.wire.Message.Datatype and write Datatype.STRING. But Message is already imported, so I simply drop the bad import and qualify the values as Message.Datatype.

Tags and types must stay exactly the same, because serialized data depends on them. The same pattern appears in MRet, MCity, MModule, MFocus, MPromotion and other proto classes, so I need to sweep the whole tree for any remaining `Message$Datatype`. A compile check is the real test. A round-trip serialization test of SForumCategory should confirm that tags 1 to 5 still map to the same field types.